Several shared live-room state flags have names that say nothing about what they hold. The flag set once a class plan loads is called "enable cache". The live-room status is called "selected index", which clashes with the unrelated resolution index elsewhere. The push status is called "max concurrent tasks", and the prerogative flag is called "muted". Each use needs a comment to explain it, and the names invite misuse. Every flag should be named for what it actually holds, across every reader and writer. Live-room behaviour must stay exactly as it is.

Right now LiveModel writes a handful of static fields on TempRepository, and the names don't match their jobs. enableCache is cleared at the start of each live-info load and set to true only after a non-null clazzPlan is processed. CorePresenter.startPlayback checks it, HeartBeatRepository uses it to report "request_live_info_fail", and CoreStatistics records it in net-state stats. selectedIndex stores getLiveRoomStatus() and is updated to 0, 1 or 2 by ControlModel. A comment in ControlModel has to warn that it is not CommonRepository.selectedIndex. maxConcurrentTasks holds getLivePushStatus() from the heartbeat. isMuted is set by enablePrerogative, cleared by disablePrerogative and reset in LiveRoomFragment, and it gates both the heartbeat's enablePrerogative call and the avoid-error card in LiveControlLayout.

The cause is plain misnaming. The comments around these fields already explain what each one really is. So I'll rename them to match: clazzPlanLoaded, liveRoomStatus, livePushStatus and prerogativeEnabled. Following the same pattern, the heartbeat's startTime becomes serverTimeOffset, since it holds local clock minus server timestamp. endTime becomes liveInfoLoadedTime, since CoreStatistics measures elapsed time from it. The comments that mention the old names get rewritten too. Some of them were only there to explain a bad name, like the "prerogative is enabled unless isMuted" note.

I considered leaving the names and adding more comments, but that just keeps the trap in place. I also considered renaming CommonRepository.selectedIndex to remove the clash, but that field really is a resolution index and its name fits. The misnamed one is the TempRepository field. Turning the live-room status into an enum would be tidier, but then the values compared in startPlayback and the switch would change as well. A pure rename keeps every comparison, assignment and call order exactly as it is, which is the point.

Every reader and writer has to move together, or the build breaks: LiveModel, CorePresenter, ControlModel, ControlPresenter, LiveControlLayout, LiveRoomFragment, HeartBeatRepository and CoreStatistics. There are probably more uses elsewhere. I'll search the whole project for each old name before I finish. Several of these names are generic, like startTime and selectedIndex, so I have to be careful to rename only the TempRepository fields. CoreRepository.startTime and CommonRepository.selectedIndex must stay as they are. CoreStatistics passes the flag value into the net-state record as a string, so the reported value stays the same and only the source name changes. I still need to check whether anything reads these fields by name, through reflection or persistence.

Tests should pin down that behaviour hasn't moved. startPlayback should still return early unless the live-room status is exactly 1. Live info with null data, or with no clazzPlan, should leave the loaded flag false, so the heartbeat still reports "request_live_info_fail". A heartbeat with isMissError should call enablePrerogative only when the prerogative flag is not already set. Finally, disablePrerogative and the fragment's setup should both leave that flag false.